Three problems on the broadcast player screen need fixing. When it opens, the speckle filter and frame average buttons say "OFF" in red, but the filters are actually running. Pressing Back tears the screen down at once, even when a popup (measure, broadcast settings, clear, snapshot) is open, when it should just close the popup. In the image-processing parameter dialog, pressing Apply with an empty or malformed number field throws an uncaught exception instead of ignoring the bad input. The labels should match what is running, Back should behave as the code intends, and bad input should not crash the screen.

At startup the setup code labels btn_black "Speckle Filter OFF" and btn_fave "Frame Average OFF", both in red, but it sets GlobalVars.isBnh and GlobalVars.isFave to true. The spike filter right next to them is labelled OFF and set to false, so that one is consistent. The other two show OFF while their flags say on. The button listeners probably flip these flags and relabel, so starting with the wrong value probably leaves the label showing the opposite of what is running. The fix is to set both flags to false so they match their labels. I am choosing to match the labels rather than change the labels to ON, because that matches how isFilter1 and isAmode start.

onBackPressed calls super.onBackPressed() right after its log line, before the popup check. It then checks whether ly_mesure, ly_bcsetting, ly_clear or ly_snapshot is shown, and closes popups only in that case. Because the base class call comes first, the activity starts finishing before that check runs, so the popup branch is useless. The else branch also interrupts the refresh thread dd and restores globals, but only after finishing has already begun. I will move the super call into the else branch, after dd is interrupted and set to null, and just before finish(). Then Back with a popup open only closes the popup, and the full exit path still cleans up first. The calls to super.onBackPressed() and finish() together probably duplicate work, but calling finish twice should be harmless. I am leaving that as it is.

The Apply handler parses six fields (iter, smiter, edgeheight with parseInt; dt, a1, a2 with parseFloat) and writes each one into GlobalVars as it goes. The comment already admits that nothing catches NumberFormatException. A bad field therefore crashes the activity. If only a later field were bad, the earlier globals would already have been overwritten. I will parse all six into locals inside one try block. On NumberFormatException the handler logs and returns. GlobalVars is assigned and jni.setADParams is called only after every field parses, so the update is all or nothing. I am not wrapping each assignment separately, because that would bring back a partial update. I will also update the comment to say that nothing is applied on bad input.

For edge cases: an empty string, a lone "-", or text with letters all fail, and the early return also skips setting the soft input mode, which is fine because the dialog stays open. Float.parseFloat accepts forms like "1e3" or "NaN", so those still get through. Range checking is out of scope here.

To test this, open the screen and confirm the speckle filter and frame average are actually off while their labels say OFF. Open each popup, press Back, and confirm only the popup closes. With no popup open, Back should stop dd and exit. In the dialog, clear one field and press Apply: there should be no crash, the GlobalVars values should be unchanged, and setADParams should not be called.